On the e-mail verification screen during sign-up, the button labels do not match what the buttons do. The button that sends a fresh code should say "Send a new code", and the one that checks the typed code should say "Verify". Doctors should be able to request a new code and verify with it.

In EmailVerificationActivity the button with id btnVerifyOtp sends a new code, and the one with id btnBack checks the code. The test already verifies by clicking btnBack, so that wiring works. The fault is probably in the visible text: the labels likely follow the id names rather than the behaviour, which misleads the user. I plan to fix the labels in the layout or string resources and leave the click handling alone. Renaming or rewiring the ids would touch the click dispatch and every caller, all for a wording problem.

The test should pin down both labels exactly: "Send a new code" and "Verify". It should also cover the resend path. It clears the stored code for newdoctor@example.com, clicks the new-code button and waits until a fresh code appears in the store. It then types that code and clicks the verify button. This proves that the code typed is the newly sent one, and that it still marks the doctor's is_email_verified as 1.